The single-race results view model factory is typed against the short, unclear names c and a instead of Dagger's factory and javax provider interfaces. Racing is being wired into the hand-written app component, so this factory needs to be usable there with the standard provider types.

Right now SingleRaceViewModelFactory implements c<SingleRaceViewModel> and keeps its RaceApi in an a<RaceApi>. Both the constructor and the static create take that a<RaceApi>. The class comment says get builds a SingleRaceViewModel with the API read from the provider on every call, and that stays as it is. The component is being given a racing block that probably holds a Provider<RaceApi> and registers this factory in the view model map. For that to line up, the factory has to implement dagger.internal.Factory and accept javax.inject.Provider. I'm swapping the two imports and the types used in the field, the constructor and create. The bodies stay the same. I'm not adding an adapter around the existing types, because a wrapper would just preserve the unclear names.

RacesResultsViewModelFactory has the same form, so it gets the same change. Other racing classes also still need a look at their imports. The get body isn't visible at this point, so I still need to check that it reads racesServiceProvider.get() and doesn't go through some other accessor. A test should build the factory from a Provider that returns a different RaceApi on each call. It should then check that two get() calls produce view models built with different APIs, because the lookup has to happen per call.